The chapter reading screen in Chapters is hard to follow because many fields and locals have throwaway names: fl1, sv1, st1, stTF, chk1, n, etN, mArraylist, and the search action mode's case1 and case2. A reader has to trace each one to learn that it is the scroll view, the theme preference, the typeface preference, the diacritics flag, the up intent, the notes field, or the list of match end offsets. I want these renamed to say what they hold or do, so the search and navigation code is easier to maintain. Behaviour must not change at all.

The outer activity keeps the pager's frame layout in a field called fl1. The fragment keeps its ObservableScrollView in sv1, and that field is used all over: the keyword jump up and down methods, the runnable that scrolls to the bottom, the initial search positioning, and the next and previous handlers in ActionBarCallBackSearch. Locals like st1 (theme), stTF (typeface name), chk1 (the TASHKEL preference, read in both setMainText and Tashkel), n (the Up intent) and etN (the notes EditText) tell the reader nothing. Inside the search callback, mArraylist holds the end offset of every match, which the comments already have to explain. case1 and case2 are named after the menu switch cases that call them, not after what they do.

Nothing here is broken. The trouble is that the names make reading harder than it needs to be. The chosen names follow the comments that already sit next to them. The list becomes matchEnds, because the comments stress that each value is an end offset and that the highlight span starts at that end minus the keyword length. The handlers become nextMatch and previousMatch, since the menu comments say "down/next" and "up/previous". The others become frameLayout, scrollView, theme, typeFace, withTashkel, upIntent and editTextNotes.

I am doing only renames. There are odd spots nearby: the savedNotes check uses reference inequality joined by ||, so it is always true. The Droid Kufi branch is indented differently. The paired if/if(!) blocks could be if/else. Changing any of those would mix behaviour with cosmetics and make review harder, so they stay as they are. The resource id names, such as R.id.scrollView1, R.id.frameLayout1 and R.id.editTextNotes1, also stay, because renaming them would touch layout files.

There is some risk of shadowing or collision. scrollView is a fragment field, and I need to check that no local or parameter called scrollView already exists in the fragment, especially in onCreateView or the touch handlers. theme is a local in the activity's onCreate, next to setTheme calls, which is fine in Java but worth a look. typeFace is different from Typeface only by case. fallback's comment mentions case1 and case2 by name, and so does the Javadoc of previousMatch ("mirror of case1"). Both comments have to change with the rename so they do not point at methods that no longer exist. The mutual recursion guard between nextMatch and previousMatch must keep its exact shape: previousMatch calls nextMatch only when touched is true, and nextMatch calls back only when touched is true and fallback is false.

Every use of sv1 and mArraylist has to change, including the span setup, workNext and workPrev. Any place I miss will fail to compile, so a clean build is the main check. The fields are package-private, in the activity and in its nested fragment class, so something else in the package could still reference them. I should search the whole project for sv1, fl1 and mArraylist before I finish.

No test seems to cover this screen. A manual check should confirm that themes and fonts still apply, that the diacritics toggle still swaps text, and that notes save and reload. In search mode, next and previous should step through matches with the right "n of count" title, and after a touch they should fall back without looping.